The about/description screen still reads its app info from a field on the application singleton (`MainApplication.getInstance().backstairs`). Other screens, such as the assessment page, now read the same info from the shared about store (`suffer.AboutStore.instance().aboutInfo`). This screen should read from that same store, so that every page showing the description or the second text (`helix()`) uses one source and stays consistent when that info is loaded or refreshed.

Right now `IndependenceFamilyActivity` checks `MainApplication.getInstance().backstairs` for null. Depending on `mode`, it takes either `imprudent()` or `helix()` from it. If the string starts with the prefix from `newly.JetSelf.ventrodorsal("", "")`, it loads it into the web view. Otherwise it puts the text into `desView` and shows the scroll view. Elsewhere, the assessment screen already reads `AboutStore.instance().aboutInfo`, so this screen probably gets out of step with the rest of the app. It may also show nothing if the application field is no longer filled.

I'll switch every access to `suffer.AboutStore.instance().aboutInfo`: the null guard, both branches that read `des`, and both fallback `setText` calls. I'll fully qualify the name rather than import it, to keep the change inside this block. I'll keep the branching and visibility handling the same so behaviour only changes in where the data comes from. Calling `instance()` several times is slightly wasteful, but it matches how the other screen does it. The `else` branch on the null check still needs a look, to make sure its empty state is right. I should also grep for other readers of `backstairs` on the application.

A test should put info into the store and check both modes. A value with the prefix should end up in the web view, and plain text should end up in `desView`. With a null `aboutInfo`, the screen should not crash.